The deeplink retry task in the billing state code is written against helper types with unclear short names, such as wb.h_2, cc.p_2, ub.f_2 and qb.k_2. That makes it hard to read, and it no longer matches the other coroutine tasks, which are moving to the standard Kotlin coroutine library types. I want the retry task expressed in those same standard types, so anyone reading it sees an ordinary suspend lambda. Its behaviour must not change: clear the fetcher's pending request, then request the deeplink again.

Right now `RetryDeeplinkRequest` extends `wb.h_2`, implements `cc.p_2`, and overrides `k`, `d` and `m`. `k` builds a fresh copy with the given continuation. `d` casts its arguments to `nc.w_2` and `ub.f_2` and then runs `m` with `qb.k_2.a`. `m` calls `c1_2.z` on its input, sets `fetcher.pendingRequest` to null, calls `requestDeeplink(url)` and returns `qb.k_2.a`. From the way they are used, these are the suspend-lambda base, the two-argument function, the continuation, the suspended marker, the result check and `Unit`. The names themselves say nothing. `JsonValidationLogger` and `ResponseDeliveryTask` are moving to `SuspendLambda`, `Function2`, `Continuation` and `CoroutineScope`, so this class should match them.

I keep the class in Java with the same shape and map each override directly: `k` becomes `create`, `d` becomes `invoke`, and `m` becomes `invokeSuspend`. Inside, `ResultKt.throwOnFailure` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()` take the place of the old calls, and `Unit.INSTANCE` is returned. The body has no suspension point, so unlike `ResponseParseTask` it needs no `label` state machine. Rewriting it as a Kotlin suspend function would mean changing every call site. This way, the only change for callers is the type of the continuation parameter in the constructor.

The ordering stays as it is: `pendingRequest` is cleared before `requestDeeplink` runs. Any code that launches this task now has to pass a `Continuation` and a `CoroutineScope`, and I still need to check it.

A test should call `invoke` with a scope and a continuation and check three things:
- `pendingRequest` ends up null.
- `requestDeeplink` is called once, with the stored url.
- The result is `Unit.INSTANCE`.

A second check should confirm that `create` returns a new instance that carries the same fetcher and url.